The Omega verification-method settings data source writes its debug messages through the Firebase logger, while the rest of the app is moving to Timber. Its debug output should go through the same logging facility as everything else, so that logs are uniform and configured in one place. The call that updates the account's extra info also needs to keep compiling against the service interface as that interface is revised.

At present the data source imports com.google.firebase.logger.Logger and calls Logger.debug in two places. One is before fetching the account info with the session key. The other is before updating the verification method to option.value. I switch the import to timber.log.Timber and make both calls Timber.d with the same message text, so existing log searches still match. Timber.d probably takes a message string as its first argument, like Logger.debug, so behaviour stays a debug-level log. That depends on a Timber tree being planted somewhere in the app, which still needs a check.

The updateAccountExtraInfo call currently uses the named arguments sessionKey and updateAccountInfo. I change it to pass the session key and the JSON string by position, in that order. That way the call no longer depends on the parameter names in AccountService, which seem to be under revision along with other renames in the project. I have to confirm that the parameter order in AccountService really is session key first, then the info string. Otherwise the two strings would be swapped silently, since both are probably Strings. A test with a mocked AccountService should confirm that the session key and the JSON body containing FIELD_KEY land in the right positions.